When an async DeepGuard request goes to a bound service and the service returns a nonzero code, the caller never gets a reply. The code is forced to 0, so no local failure push is made. Callers should get an immediate failure push for any nonzero code. Separately, a Parcel used to marshal push data is obtained but never given back to the pool.

In the async branch, `result` is overwritten with 0 whenever `status == 2`, which appears to be the bound-service case. The effect is that a real error code from a bound service is thrown away before `asyncInvoke(1, msg, result, null)` runs. `asyncInvoke` probably decides to push locally based on a nonzero result, so such an error produces no push. The caller then waits for an `onMsgDataPush` that likely never arrives. I'll drop the override so the real code flows through. With 0, behaviour stays as it is: the reply still comes later via `onMsgDataPush`. I'll rewrite the comment to say both cases. It still needs a check that `asyncInvoke` does nothing harmful when a nonzero code comes with status 2.

While in here, the Parcel from `Parcel.obtain()` in the push path is marshalled and then leaked. I'll call `recycle()` right after `marshall()`, because the byte array is already copied out by then.

A test should pin down that a bound-service async call that returns nonzero produces exactly one failure push, and that a zero return produces none.